Click tracing is split across two separate helpers, `tracing.ClickTracer` in the number popup menu and `tracking.ClickTrace` in the card models. All click tracing should go through the one shared `okhttp.tracing.Trace` entry point. That way traces come out consistent and there is a single dependency to maintain.

In NumberPopupMenu, handleRootClick wraps receiver.onViewClick(v) in ClickTracer.beginSection(v) and ClickTracer.endSection(). The end call sits in a finally block, so the section closes even if click handling throws. The card models use a different class, ClickTrace, with onClickEnter and onClickExit, and catch and rethrow Throwable. I am moving everyone to the shared Trace class. Here that means swapping the import and calling Trace.beginSection and Trace.endSection, and keeping the try/finally shape unchanged.

I am not rewriting this to the enter/exit style, because finally already gives the guarantee the card models build by hand. I still need to confirm that Trace really exposes beginSection(View) and endSection(), since the card models only call onClickEnter and onClickExit. Any remaining uses of the old classes elsewhere in the project also need a look. A test should check that a section opens and closes around a normal click, and that it still closes when onViewClick throws and the exception still reaches the caller.